The shake screen does not build. It calls the fragment manager and the transaction through one-letter methods, named only `a()`, whose meaning is unclear. It also refers to a shake-callback type and a dialog-cancel listener type by names that do not match the interfaces the fragments and the dialog helper are meant to provide. I want the screen to compile against the real API and the project's own interfaces. Switching between the two tabs should still swap the event and live fragments in the tab content, and the start and end of a shake should still reach the active fragment.

Right now `setFragment` gets a transaction from `fragmentManager.a()`. It takes the old `childFragment` out with `transaction.a(childFragment)`, puts the new one into `android.R.id.tabcontent` with `transaction.a(id, fragment)`, and ends with `transaction.a()`. The intent is clear from the comments and the argument shapes: begin a transaction, remove, add, commit. The names themselves do not say that, and they will not resolve against the standard `FragmentManager`/`FragmentTransaction`. I am mapping each call to `beginTransaction`, `remove`, `add` and `commit` by arity and position. I am keeping remove-then-add rather than switching to `replace`, because the existing comments describe exactly that order and the case where the value is neither 0 nor 1. In that case the same `childFragment` is removed and re-added.

The shake handler casts `childFragment` to `com.alraren.control.shake.ShakeCallback` and calls `onShakeStart()`, and later `onShakeEnd()`. The interface the fragments are meant to implement is `com.alraren.control.shake.ShakeListener`, so both casts and the comment about them should name that. I keep the fully qualified name on purpose. The activity also declares `ShakeListener mShakeListener`, the accelerometer detector with `start`/`stop` and an `OnShakeListener` callback. That class is probably the one in `com.alraren.control.activity`, so a short name would clash. Whether `ShakeEventFragment` and `ShakeLiveFragment` actually implement the shake interface still needs a look. The casts will throw at runtime otherwise.

The activity also implements `ProgressDialogHelper.OnCancelListener`. The helper's nested interface should be `OnDialogCancelListener`, so the `implements` clause changes. The cancel method the activity overrides must match whatever that interface declares, and I need to check that. Alongside this, `RecordCallback.onStart` becomes `onRecordStart`, and `RecordThread` is updated to call it. That is probably to keep it apart from lifecycle `onStart` in any activity or fragment that implements the callback.

A test should switch tabs 0 → 1 → 0. After each switch exactly one fragment should be attached under `tabcontent`. A simulated shake should invoke `onShakeStart` and then `onShakeEnd` on whichever fragment is current.